The per-actor integer array that holds position, size and combat values is called `attributes` in code, but the comments around it already call it "stats" (for example "stats[1] = 500 gives 150" and "the player's stats[24] plus 2"). Anyone reading the enemy, boss and patrol logic has to map one name to the other. I'd like the field to have the name the comments use, everywhere it appears, so code and comments agree. Game behaviour must not change in any way: same indices, same values, same spawn and decision logic.

NpcEnemy reads and writes the shared actor array in several places. Each tick it computes dx and dy from indices 22 and 23 of its own array minus the player's. When it spawns minions it sets indices 13 and 4 on each new monster and places indices 22 and 23 50 to 100 units on either side of the player, retrying in a loop. chooseNextState compares totalDamage against index 1 divided by 100 and multiplied by 30 or 10. The direction logic stores homeY or homeX into index 24. The two effect spawners size their GameEffect from the player's index 24 and position it at this actor's 22 and 23. The array is the same throughout; only its name is the problem.

The comments in this class and its siblings already describe the array as stats. The comment on chooseNextState gives "stats[1] = 500 gives 150", and the spawnEffect comments talk about the player's stats[24]. BossEnemy, Npc and PatrolEnemy use the same wording. So the code says one thing and the documentation another. The fix is to rename the field to `stats` rather than rewrite every comment to say attributes. The comments are the more descriptive name, and they are already consistent with each other across files.

I considered adding named accessors for the well-known indices, such as the position pair 22 and 23. That would be a much larger change, though, and would touch the meaning of code rather than just its spelling. Index 24 is used as a step size in PatrolEnemy and as a home coordinate here, so I'm not yet confident what to name it. A plain rename keeps every index and expression byte-for-byte equivalent. It also leaves room for a later, more careful step.

Because this is a field rename, it cannot stay local to NpcEnemy. The declaration probably lives in Monster or a class above it, and that needs a look to find where it is initialised and sized. Every subclass and caller has to move together, or the build breaks. BossEnemy, Npc and PatrolEnemy clearly use it, including Npc's loop that takes a local alias of a monster's array and its off-screen culling checks. The player class, Actor2's floor and overlap probes, and anything that reads positions for the camera or GameEffect probably reference it too. I'll let the compiler find the rest rather than trust a text search. Protected or public access through `stage.player` means references can hide in unrelated classes.

On edge cases, I deliberately preserve the arithmetic exactly as it is. The integer division in the thresholds happens before the multiplication. The ordering in chooseNextState keeps the 30% spawn check ahead of the 10% cast check. The spawn loops keep their structure and retry conditions. Indentation quirks, such as the tab-indented else branch in the spawn code, can be normalised harmlessly, but nothing semantic should move. I also need to make sure no local variable or parameter named `stats` exists in any of these methods. If one does, the new name would shadow the field and silently change which array is read.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, existing behaviour tests, or quick new ones, should pin down unchanged results. With index 1 at 500, chooseNextState should switch to action 31 once totalDamage reaches 150. Spawned minions should land with x and y between 50 and 100 units from the player on each axis, and with index 13 set to 10 and index 4 set to 15. spawnEffect should build its effect with size equal to the player's index 24 plus 2, located at the enemy's position.